The checkup list fragment, used once per tab, keeps its list adapter in two fields: a static one shared by every instance and a per-instance copy that is kept in sync by hand after each construction. Because the static one is overwritten by whichever tab sets up last, anything that reads it can get another tab's adapter, and the duplicate bookkeeping is easy to get wrong. Each tab should own exactly one adapter. Payment, refresh and data updates should always act on that tab's own list. Nothing visible to users should change.

Right now each of the three tab branches builds a CheckupListAdapter over that tab's static order list (fragment1Orders, fragment2Orders or fragment3Orders). It stores it in the static adapter field, copies it into the instance field tabAdapter, sets it on the listView, and calls updateData. Everything after setup reads tabAdapter: collecting checked items for BeginPayRequest.examOrderIds, calling notifyDataSetChanged after the pay request, the static getAdapter(CheckListFragment) accessor, and the updateData call after parsed orders are copied into tabOrders(). So the per-instance field does the real work, and the static field is a shared slot that later tabs overwrite.

The fault is in the design, not in a single line. A static adapter on a fragment that has several live instances at once can only ever hold the adapter of whichever tab set up most recently. Setup uses the static field between assignments, so it works only because those statements run one after another. Any reader of the static field from elsewhere would get the wrong tab's data. It also holds an adapter built from getActivity() past the fragment's lifetime. Keeping tabAdapter equal to adapter by hand in three places is also fragile.

I could keep tabAdapter and delete the static field, but the simpler fix is to make adapter itself a private instance field and drop tabAdapter. Then every read and write goes through the same per-instance field, and the name stays the natural one. The getAdapter accessor keeps its signature and now returns fragment.adapter, so callers of that method are unaffected. The pay path, the notifyDataSetChanged call and the post-parse updateData switch to adapter. Making the field private means any outside code that reaches into the static CheckListFragment.adapter would no longer compile. I believe nothing does, since the project builds against getAdapter, but that still needs a look.

For edge cases, behaviour inside a single tab should be the same as before, since tabAdapter was always set right after adapter. The difference shows only when several tabs exist together. Each now keeps its own adapter regardless of creation order. The pay handler still clears the static examOrderIds first and still runs with an empty list when nothing is checked. That logic is not in scope here.

A test should create at least two instances for different tabs and check two things: getAdapter returns a different adapter for each, and each adapter holds its own tab's orders after the later tab is set up. It should also check that checking items in one tab and triggering pay fills examOrderIds only from that tab's checked items.